String handling across the app goes through an opaque helper whose method names (v1, g1, X0, r1, d1) say nothing about what they do. This makes palace-name matching and trimming hard to read and check. The calls should use standard, self-describing Kotlin string functions, with unchanged behaviour.

In StarInterpretations.fromName the incoming name goes through n_2.g1(name, "宫") and then n_2.v1(...). Going by how other call sites use the same helpers, g1 probably drops a trailing "宫" and v1 probably trims. The trimmed result is then compared against the entries of Palace2.ALL. Nothing in the names says this, so a reader has to guess. I want to switch to kotlin.text.StringsKt.removeSuffix and StringsKt.trim, keeping the same order: strip the suffix first, then trim. Because the order stays the same, an input such as "命宫 " still keeps its "宫", since the suffix is not at the end before trimming. I leave that behaviour as it is.

This is one step in a wider swap. The other screens, repositories and stores replace v1, X0, r1, x1 and d1 with trim, isBlank, take and padStart, and the import of text.n_2 goes away everywhere. A test should pin fromName for "命宫", "命", and padded input.